The game's UI tests each carry their own copies of the same driving helpers. Those helpers start a new game in a shipped scene, paint the canvas with keys held, press and release keys, read and write private MenuScreen fields, and let the opening run. StatusMenuTest duplicates all of SaveTest's machinery. ScriptsTest and ScreensTest reach into SaveTest for their canvas, screen and key helpers. A fix to how a game is booted or painted now has to be made in several places, and unrelated test classes depend on each other. I want one shared place that every menu and script test drives the phone through, with identical behaviour.

Right now SaveTest owns a static MainGameCanvas and a 240×320 Image. Its setUp boots them once, turning off SplashScreen.dialog and painting from state 0 until state 11. It also offers newGame, menu(name) and menu(name, value) over reflected MenuScreen fields, paint(keys) and press(keys...). StatusMenuTest has a nearly identical copy of all of this. Its newGame also resets messageCode, sets messageTimer to 7 and zeroes a list of cursor fields. ScreensTest wraps SaveTest.press and uses SaveTest.canvas, paint and menu. ScriptsTest has its own paint(n, keys) loop and an opening() that paints until stage 0's first slot reaches index 2. ScreensTest and ScriptsTest also each build a reflected Field by hand to read one private MenuScreen static (player, flashText).

The problem is plain duplication plus misplaced ownership. The canvas and screen are statics of a test class, so every other test class depends on SaveTest's setup having run, or on its own copy. Phone already exists as the shared test harness: tests call Phone.start, Phone.set and Phone.get. The natural home for the canvas, the screen and the drivers is therefore Phone. Making a base class for the tests would be the other obvious route, but these helpers are static and get called across classes, so static methods on Phone fit how the code is already used.

So Phone gains the canvas and screen, plus boot, newGame(scene, x, y), paint(keys), paint(n, keys), press(keys...), menu(name) and menu(name, value). It also gets opening(), taken from ScriptsTest, and a field(class, name) helper that returns an accessible Field. That helper replaces the hand-written reflection in player() and flash().

In ScreensTest, the local press wrapper goes away and every call goes straight to Phone. canvas.hideNotify and showNotify go through Phone.canvas. setUp calls Phone.newGame. The java.lang.reflect.Field import is dropped. SaveTest.move, toMainMenu and pick stay on SaveTest, because they are save and menu navigation specific to that class. The javadoc should now credit both Phone and SaveTest. ScriptsTest and StatusMenuTest switch in the same way, and StatusMenuTest's pixel counting reads Phone.screen.

The edge case is newGame's behaviour. StatusMenuTest's version reset the status-menu cursors and messageCode; SaveTest's did not. SaveTest's setUp reset currentOption, screenState and menuState. Whatever Phone.newGame does has to leave both sets of tests starting from the state they expect. I probably want the cursor and page resets inside the shared newGame, so status-menu tests keep passing. I need to check that this does not disturb ScreensTest, which sets MenuScreen.confirmDialog itself and checks bonusMode and scrollY2 after moving around. Boot must stay once-only, keyed on the canvas being null, because loading the sprite sheets is slow. StatusMenuTest's count helper also leaves that class, so whatever it used has to be reachable from Phone or wherever it moves.

No new behaviour is under test, so the existing suites are the check. The ScreensTest assertions must pass unchanged. That covers the pause menu reaching state 18, help's bonusMode going from 100 to 85 after four downs and one up, about's scrollY2 dropping 3 on an idle frame and 8 more with DOWN held, system pause at 50, and the exit URL and quit calls. The same goes for ScriptsTest and StatusMenuTest, and they should pass in any run order, which shows the shared boot no longer depends on SaveTest's setUp.